When the token-login page answers without any JSON, for example a maintenance notice, the login just stops: the progress dialog closes but nobody is told. The game never gets a completion and the login stays "in progress". This case should fail the same way an unreadable JSON answer already does.

In the token-login response handler, the code looks for the first "{" in the body. When it finds none, it logs, writes an ERROR_TOKEN_AUTH detail into mResultObj and closes the progress dialogs. It never stores the callback, never hands the result to HSPSilosService and never calls handleResult. So the caller's callback never fires, and LoginService probably still thinks a login is running. The comment there describes exactly that dead end.

I don't want to invent a separate failure route or call the callback directly from this branch. Instead I'll make it follow the path unreadable JSON already takes. That means assigning callback to mOAuthLoginCB first, because handleResult notifies that field. Then I pass mResultObj to HSPSilosService.setLoginResult and call handleResult. The order matters: if mOAuthLoginCB is not set before handleResult, the notification would go nowhere. The detail text stays as it is.

The test serves a tokenLogin.nhn page whose body is plain text with no braces and then runs a Facebook login. It should check that the engine still gets its nativeLoginComplete notification and that isLoginProcessing is false afterwards.